ViewComicActivity is hard to read and fragile because it uses bare numbers for Android constants. Window flags, the window feature, and the Appodeal ID string resource are all passed as raw integers. The resource ID in particular can silently point at the wrong string after resources are regenerated. The calls should use the named framework constants and the R resource reference so their meaning is clear and stays correct.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). Later, Appodeal.initialize receives getString(2131820603). The first two work, since 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE, but nobody reading the code can tell that. The literal resource ID is the real hazard. R values are assigned at build time and can shift whenever resources are added or removed, so that number may stop resolving to the Appodeal ID without any warning. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and R.string.Appodeal_ID. That means importing Window and WindowManager. I'll keep the existing call order of setFlags, then requestWindowFeature, then setContentView, so the behaviour stays identical.

The same pattern exists in SplashScreenActivity, RegisterActivity and ApiClient. Those have bare getString IDs, Volley method 1, and shared-preferences mode 0, and they should get the same treatment. Other activities probably contain more of these literals and still need a check. To test this, I'd confirm that the Appodeal init receives the configured ID string, and that the activity still opens fullscreen with no title bar.